CutView's setter for the displayed photo's dimensions is named setVideoWH, although it takes a photo's width and height in the photo wallpaper editor and there is no video involved. The misleading name makes the crop-frame setup harder to read and maintain. It should be named for what it does.

In the crop-type handling, PhotoWallpaperActivity passes photoEditView.showPhotoSize to cutView.setVideoWH. It does this before computing the left/right margins and before calling setMargin. All the method does is store photoWidth and photoHeight. setMargin later uses those values to build photoRect. So the name describes video, but the fields and how they are used are about the photo. The doc comment on setMargin also points readers to setVideoWH, so it carries the same confusion.

This is a pure rename: CutView's method becomes setPhotoSize, the doc comment is updated to match, and the call site here is updated. The parameters and body stay as they are, so behaviour does not change. I still need to search the project for any other callers of setVideoWH so the build does not break. No new test is needed. Existing crop behaviour should be unchanged, and a compile plus a quick check of the crop frame on a photo confirms that.